Recording an expense paid by bank transfer needs to be pinned down. With a cash session open, such an expense must not be counted as money leaving the till. Its journal entry must debit the account linked to the expense's category and credit the bank. When a category has no linked account, the debit should fall back to general operating expenses. Recent sign fixes in supplier payments and opening balances show how easily postings land on the wrong side, so the books and the drawer need to stay right for non-cash expenses too.

The supplier-payment and opening-balance paths have just had their signs corrected: money out of the drawer is now stored negative, and a positive customer opening balance debits receivables. Expenses are the other common way money leaves the business, and the bank-transfer case has two failure modes. A cash movement could be written against the open session even though nothing left the drawer, which would distort the expected cash at close. Or the journal could debit a generic account, or the wrong side, instead of the category's own account. I want one test that checks both at once through the real service, which is the CashSessionService from the graph, driven by expenseRecordingCoroutine.

For the setup I open a session with 100000 so that a wrongly taken cash path has a session to attach a movement to. Counting cash_movements then proves the drawer was left alone. I take the seeded category that sorts first, which I expect to be rent, and the seeded BANK_TRANSFER payment method. I also insert a category with a NULL accountId and a higher sortOrder, so the fallback is tested without disturbing which category sorts first. The two amounts differ (25000 and 3000), so the lines cannot be confused with each other.

For the check, I read each entry's lines by sourceId in lineNo order and label each account by systemKey, falling back to code. Seeded expense accounts like rent probably have only a code (6100), while BANK and OPERATING_EXPENSES have system keys. The expected result is 6100 debited and BANK credited for rent, OPERATING_EXPENSES debited and BANK credited for the unlinked category, and zero cash movements. This covers balance, direction, the category-to-account routing and the fallback in one assertion. If the rent seed's account code differs, the expectation will need a look.